When a tsc conditional type carries an alias (for example `Foo<A, B>` that resolves to a conditional type), its alias type arguments are converted one by one, not the way type arguments are converted elsewhere. The generic alias type we build should get its arguments through the same shared conversion path, so conditional aliases behave like other generic aliases.

Right now, in `TypeScriptCompilerConditionalTypeImpl`, when `aliasSymbol` is present I build the alias from declarations. I then get `aliasTypeArguments` through `tryGetTypesOrdered` and map each element with `converter.toJSType`. That per-element mapping skips whatever the converter does for type-argument lists as a whole. It may also leave nulls or different results in the list compared with other generic types. The `isNotEmpty` check and the fallback to the bare alias then act on that list. I would rather not add more null filtering here. The cleaner way is to give the whole ordered list to the converter's type-argument conversion, probably `convertTypeArguments`, so this path stays consistent with the rest of the tsc conversion code.

The `orEmpty()` fallback and the rule that an empty argument list returns the bare (possibly null) alias both stay as they are. A test should cover a conditional type alias with arguments. It should check that the wrapped generic type keeps those arguments in their declared order. It should also check that an alias with no arguments still falls back to the bare alias.